The home-screen widget test checks only that the word and phrase widgets show some text and that their buttons open the right pages. It never checks that the user's chosen widget text colour reaches the screen. A regression there would go unnoticed, because the test cannot tell a refresh that draws in the stored colour from one that falls back to a default. The test should also confirm that the phrase widget stays tappable. It should stop pinning an exact word-widget counter, since that number is not what this test is meant to verify.

Right now the test creates a word widget and a phrase widget and runs two rounds. In each round it reads the word text through a small `text` helper, asserts that it is non-empty, taps the dictionary, translator and menu buttons, checks the `pageId` and `menuId` extras, and then checks that the phrase text is non-empty the same way. It then clicks the refresh area and the phrase widget and calls `settle()`. At the end it asserts that `Settings.getWordWidgetCount()` equals 3. Nothing in the test reads the widget's text colour, so the colour setting is not covered at all.

I want to store a colour under `widgetTextColor` with `Settings.putInt` just before the refresh taps. On the second round I then assert that both `wordText` and `phraseText` report that colour through `getCurrentTextColor()`. I pick `Color.YELLOW` because it is unlikely to match any default text colour, so the check cannot pass by accident. The check has to be limited to round 1, because in round 0 nothing has set the colour yet. To read the colour I need the `TextView` objects themselves, not their strings, so the `text` helper no longer fits. I drop it and look up `wordText` and `phraseText` directly, reading both at the top of each round.

The phrase text check moves up next to the word text check. In its old place I assert `hasOnClickListeners()` on the phrase view, because the refresh click on that view only means something if a listener is attached. I drop the final `getWordWidgetCount` assertion. It ties this test to a running counter that has nothing to do with layout or colour, and that makes the test brittle. Whether the widget code actually reads `widgetTextColor` when it redraws is something I still need to check in the widget providers.